The lite developer "other settings" screen can show whether simple reader mode is on, but there is no way to turn it on or off from there. Developers need to flip this device preference from that screen, and the change must persist.

Today DevLiteOtherSettingsViewModel only exposes enableSimpleReaderModeFlow. That is the simpleReaderModePref flow from settingsRepository.devicePreferenceDataSource, turned into a state flow in viewModelScope with a default of false. The screen can read the value but has nothing to call to change it, so any toggle bound to it is read-only.

I want the view model to offer a setter that takes the new boolean and writes it through the same preference's setValue. The write runs in a coroutine on viewModelScope, which is why the file needs kotlinx.coroutines.launch. The existing flow then emits the new value, and the UI picks it up without keeping a separate local state. Writing straight to the preference rather than caching the value in the view model keeps one source of truth. The screen's toggle still needs to be wired to the new setter. A test should check that calling the setter with true, then false, updates the stored preference and that enableSimpleReaderModeFlow follows it.